Writing a bit-packed field fails when one of its ranges has an empty name. Reading such a range simply discards its bits, but writing tries to parse a nonexistent attribute and breaks. Writing should emit zero for those bits, so layouts with padding or reserved bits round-trip.

The write side packs ranges from last to first. For each range it shifts the accumulated value left by the range width, looks up the attribute named in the range, and ORs in Integer.parseInt of that attribute's value. As with reading, readBitrange discards the bits of a range with an empty name, so no attribute is ever set for it. On write, getAttribute("") probably returns null or an empty string, and parseInt then throws, so any layout with an unnamed padding range cannot be written.

My fix still shifts for every range but skips the OR when attrName is empty. That leaves those bits as zero and keeps the positions of the named ranges correct. I do not want to set a dummy attribute on read, because that would leak into the element's attributes. A test should pack a layout such as {3,"a"},{2,""},{5,"b"}, check the resulting bits, and confirm that reading and then writing round-trips. The comment needs to state that unnamed ranges are written as 0.